The recent-search repository interface declares its asynchronous return types with unclear package-qualified names such as p10.b_2, p10.v_2 and p10.o_2. A reader can't tell from the signature whether a method completes, emits a single value or streams values. The same names appear in several sibling repository interfaces and their implementations. I want these contracts to use the standard RxJava reactive types, so that callers and implementers can read each method's behaviour from its signature. The methods and their parameters should stay as they are, and the synchronous methods should not change.

Today RecentSearchRepository returns p10.b_2 from removeSearch, deleteSearch and insertRecentSearch. It returns p10.o_2 from observeRecentSearches and p10.v_2 from the rest of the asynchronous methods. The names are unclear, but how they are used fits RxJava. The implementation calls b_2.fromCallable for side-effecting operations with no value, uses v_2.fromCallable, sometimes followed by map, for one-shot reads, and uses o_2 only for the recent-searches stream. That points to b_2 as Completable, v_2 as Single and o_2 as Observable. I'll map them that way and import io.reactivex.Completable, Observable and Single.

I could add typealiases over the p10 names or leave the interface alone and convert at call sites. Both keep the unclear names alive and only move the confusion elsewhere. Since the implementation already builds these values with fromCallable and map, a direct type swap should keep behaviour the same. The real question is whether the p10 types are those RxJava types or just something compatible. That needs a look wherever p10-specific operators or subclasses might be used.

The interface can't change alone. SCRecentSearchRepositoryImpl overrides every method, so its signatures, its fromCallable factory calls and its imports must move to the new types. Any place in the project that consumes these methods may also reference the old names. The other repository contracts share the same three types: ListingsSyncRepository, SavedJobsRepository, SavedItemsRepository, UserAccountRepository and the skills local repository. Those should move in the same pass so the codebase doesn't mix two names for one concept. Daos like SkillDao.saveSkills return these types into repositories, so they probably need checking too. getSearchDataSync, clearRecentSearches and the KDoc comments stay as they are.

Tests should pin down behaviour, not just compilation. deleteSearch and removeSearch complete without emitting. insertRecentSearch completes after creating the row. observeSearchTypes falls back to an empty set when there is no recent search. observeSearchResultsWithCount maps the optional correctly. observeRecentSearches emits lists as a stream. Existing test doubles or mocks that construct p10 instances will need updating as well.